The tariff manager exposes its derived catalogue lists (available catalogue product categories, classes, product categories, durations and tariffs) as Kotlin `get…()` functions. Kotlin callers should read them as properties instead, e.g. `availableClasses`, so the API reads idiomatically and subclasses can override them as values. The class-price block also builds `PriceCompactDescription` with argument names (`tariffClass`, `inherit`) that need to match that type's current parameters. The lists themselves, their catalogue order and the LONE fallback must not change.

Today each list is a no-argument open function that recomputes from `availableProducts` on every call. It uses `distinctBy` then `map`, so the first occurrence wins and catalogue order is kept. Classes fall back to `CatalogueProductClassResponseBody.LONE` when `productClass` is null. Nothing in them needs parameters, so they are really derived properties. I turn each into `open val … get() = …`. Kotlin callers then use property syntax, and Java callers still see the same `getAvailableClasses()`-style accessors.

I use a custom getter, not an initialiser or `by lazy`, on purpose. An initialised open val would be computed during construction, and its value would be frozen. That is risky if `availableProducts` is overridden or set up in a subclass. The getter keeps today's behaviour of recomputing on each access. The bodies stay exactly as they are, including the non-null assertion on `validity.duration`. In this file the only internal caller I need to move is the per-class price mapping, which becomes `availableClasses.map`. Subclasses that override these members as functions, such as probably `TurTariffManager` and its siblings, have to switch to `override val`. Kotlin call sites elsewhere need the same switch, which still needs a look across the project.

Separately, the two `PriceCompactDescription` entries for FIRST and SECOND class pass `tariffClass` and `inherit`. I change them to `catalogueProductClassResponseBody` and `useCompactDescription`, keeping the same values, and I should confirm the constructor uses those names. Tests should pin down a few things: catalogue-ordered distinct values, LONE for a product without a class, and class-dependent totals (switching to FIRST changes adult fares but not a bike).